During registration, the profile-picture upload goes on to the birthday step even when the server rejects the result. A network failure leaves the progress dialog spinning with no message. The photo-change request also sends a hard-coded customer id and phone when no member is cached. The user should reach the birthday step only after an accepted upload, see the error on failure, and never have placeholder identity data sent for them.

Right now, in postFileResult, when HttpRequestHelper.handleResponse returns false the code still builds an Intent for RegisterBirthDayActivity and starts it, then dismisses progress and returns. The comment above it even describes that behaviour, so a rejected upload still moves the user forward. The accepted branch reads rlt_data and updates the cache, and I assume it also handles navigation; that is worth a check. The rejected branch should only dismiss the progress dialog and return. handleResponse probably already tells the user about the rejection, but I still need to confirm that. onFailure is currently empty, so the progress dialog never closes and the user gets no feedback. It should call dismissProgress and showToast with errorInfo.

In validateNickname's upload to user/changephoto.json, the fallbacks "2" and "13000000000" attach a real-looking identity to the request when loginInfo is null. I'll send empty strings instead of skipping the upload, so the server can reject it and the user sees that through the normal response path. Tests should check three things. A rejected response must not start RegisterBirthDayActivity. onFailure must dismiss progress and show the error text. A null loginInfo must send empty customer_id and customer_phone.